The item-kind checks are misnamed. The check for item id 10030 says "glove", but stickers, charms, StatTrak and crafting all treat that kind as guns (weapon skins). The check for 10070 says "knife" when it means medals. Callers read wrong, which invites mistakes. The names should match what the items are, with behaviour unchanged.

In this dialog's sell-mode branch, a charm is attached only when the target passes `item.isGlove()`, which is true for `itemId == 10030`. Any existing attachment is removed first, and the source then leaves the inventory. The surrounding code and comments elsewhere already say "gun". Examples are "A gun picks a sticker for itself" and the shop's StatTrak copies of weapon skins. So the method name is simply wrong, and `isKnife()` (id 10070, which blocks trading and the options popup) likewise stands for medals. I'm renaming both methods in `InventoryItem` rather than adding correctly named wrappers, because keeping the old names alongside new ones would keep the confusion alive.

The ids do not change, so behaviour should be identical. Every caller has to follow the rename. That includes this dialog's two checks, `MainActivity`, `ItemSlotResetter`, `ItemOptionClickListener`, `StickerOptionsDialog`, `ItemSelector` and `ItemMenuClickListener`, plus the `ContainerTest` and `ShopTest` assertions. Comments that say gloves or knives need updating too. Tests should still pin that only id 10030 receives a charm or stickers here and that StatTrak drops are always guns.